The multi-window manager has no view of its own to hold the card pager, and other code has no way to ask whether a window is being swiped in from the toolbar. Multi-window views should be laid out along the screen's long side. Callers also need the stack the pager swipes through, and the swipe state, so they can avoid interfering mid-swipe.

Right now MultiWindowManager keeps a context, a WindowStackManager called windowStack, a window list and a cardPager, but it owns no layout for the pager. It also has a private-looking swiping flag that nothing outside can read. I want a LinearLayout container built in the constructor. Its orientation comes from SystemUtil.isPortrait(): vertical in portrait and horizontal otherwise, so the views line up along the long side. I also want a public isSwiping() accessor that returns that flag. The container is final and created eagerly, so callers never see it as null.

Callers probably expect the pager's stack under the name windowManager, so I'll expose that as a field that points at the same windowStack rather than rename the existing one. The orientation is fixed when the object is built. Whether a rotation needs the container re-oriented still needs a look. Callers of the pager and the swipe state then have to use these members. A test should check the container's orientation under portrait and landscape, that windowManager is the same object as windowStack, and that isSwiping() reflects the swiping flag.